Several row win checks in ConcreteConfigObjectSupplier can throw an out-of-bounds exception instead of returning a result. Each one tests that a cell plus some column offset fits within the grid, but then reads cells at a larger offset. Once the column is near the right edge, the read falls off the row. The checks should never read outside the grid. Without this, a win query can crash partway through a scan.

Each of these methods loops var_i and var_j over the grid size (729, 692 or 682). It then checks whether grid[var_i][var_j] and two cells further along the same row match marker. The guard before those reads uses the wrong offset. In the 729 case it checks var_j + 611 but reads var_j + 699. In the 692 case it checks var_j + 270 but reads up to var_j + 838. In the 682 case it checks var_j + 151 but reads var_j + 724. Because && short-circuits, the guard is the only thing protecting the reads. When it passes for a var_j whose larger offset overshoots the row, indexing throws.

My fix is to make each guard test the largest offset that is actually read: 699, 838 and 724. That offset bounds every other read in the same condition. I prefer this to adding a separate check per access, because one comparison against the maximum covers both reads and keeps the existing shape of the condition.

There is one edge case to flag. In the 692 and 682 methods the largest offset is bigger than the grid size itself. The guard can then never hold for a non-negative var_j, so those checks always return false. That probably deserves a separate look at the intended offsets.

Tests should fill the markers near the right edge of each grid and confirm that no exception is thrown. They should also confirm the 729 check still finds a valid triple at a low var_j.